The step view binding's base class does not provide the setters that the including bindings call to pass the current step and the step count. Those bindings cannot set the step label ("step X of Y"). The base should accept those calls by the names the callers use, and it should extend the standard data-binding base class.

Today ImageButtonBinding2 extends androidx.databinding.n_2. The purpose of that unclearly named class is hard to tell. The abstract class declares setEnabled and setClickListener for subclasses to implement. The step view's label reads "step widthDp of heightDp", so the current step is stored through setWidthDp and the count through setHeightDp. The including bindings, StepNavBinding among them, call setCurrentStep, setStep, setStepCount and setMaxStep instead. I'll add those four as concrete methods that forward to setWidthDp and setHeightDp. I won't rename the existing setters, because each subclass already implements them. I'll also switch the superclass to ViewDataBinding. The constructor keeps calling super(0, root, component), but ViewDataBinding's constructor takes the component first and the field count last, so that call no longer matches.

The form base and DocumentLinksBinding are also moving to clearer field names, with footerView now typed as this binding. I still need to check that every includer compiles against the new names. A test should pin down that setStep and setCurrentStep land in the same value as setWidthDp, and that setStepCount and setMaxStep land in the same value as setHeightDp.